Opening a project accepts a .swissql file when its folder path merely contains the file's base name anywhere. For example, Demo.swissql inside a folder called DemoOld passes. The project then loads from <folder>/<folder name>.swissql, which does not exist, so nothing opens and the user gets no message. The check should accept a file only when its own folder has exactly the file's base name, so that any file it accepts actually opens. The file should also not stay open after it has been checked.

Today `isValidProjectFile` strips ".swissql" from the file name and tests `projectFile.getParent().lastIndexOf(...)` against -1. That is a substring search over the whole parent path. It passes whenever the base name appears anywhere in it: in an ancestor folder, or inside a longer folder name such as DemoOld. The opening code builds the path from the folder's own name plus ".swissql" and only proceeds if that file exists. So a file that passes validation can still lead to nothing being opened, with no message to the user. The cause is that the validator and the loader disagree about what "the project name" is. I'll make the validator use the loader's notion: `projectFile.getParentFile().getName()` must equal the base name exactly. Note this is case-sensitive, like the existence check on a case-sensitive filesystem. The comments on the method and at the load site need updating to match.

Separately, the `BufferedReader` is created inside a nested block and never closed. The method has several early returns, so the file handle leaks on every path. Wrapping the nested logic in try-with-resources would mean reshaping those blocks. Instead I'll hoist `br` to the top of the method, initialise it to null, and close it in a `finally` that ignores close errors. That covers every return and the catch-all path, and closing the reader also closes the underlying stream.

Edge cases: a name without ".swissql" makes `indexOf` return -1, so the substring call throws. That is still caught and treated as invalid, as before. Tests should cover three things. First, Projects/Demo/Demo.swissql is accepted. Second, Demo.swissql under a folder DemoOld, or under Demo/sub, is refused. Third, after validation the file can be deleted or renamed, which is probably the easiest observable sign that it was released.